The chart indicator setup screen's "Done" action no longer matches the account data and preference-list classes it depends on. The study lookup, the study configuration being built, the parameter objects, the parameter preference rows and the numeric converter it uses have all been renamed or reshaped, so this action fails to build. I want it brought in line with the current classes. Saving an indicator's setup must behave exactly as it does today: the same removal rule for unknown names, the same parameter normalisation, and the same result saved on the chart.

Right now the action reads the indicator name from item 0 and asks the chart for a `StudyDescriptor` with that name. If there is none, it removes the study at `period`. Otherwise it builds a `StudyConfig` and copies over the name, full name and their localized forms. It then goes through items from index 1 on. Each one is cast to `ParameterPreferenceItem`, and the `StudyParameter` is fetched through `getSetting().getParameter().getValue()`, which needs a cast. Type 1 values are normalized through `Integer.parseInt`, and type 2 values go through `ValueConverter` parse and format. The parameter is changed in place and added to the new study, and a `NumberFormatException` is caught.

The account data classes have been renamed, and so have the preference row class and the converter. `IndicatorSelectListener` still takes `StudyDescriptor` back from `getStudyByName` and has to move to the new study type too, and the drawing code already uses `Decimal` for price encoding. So this file has to follow. I'm doing a straight migration and not reworking the flow. The new preference row hands back the parameter value directly from `getSetting().getValue()`. That drops both the `getParameter()` hop and the unchecked cast, which is a real gain. The cast of each row to the preference type stays, because the item list is still typed as the generic `PreferenceItem`. The comment about that cast and the one about the converter need updating so they name the right classes.

The thing I most need to check is that `Decimal.parse` and `Decimal.format` round-trip type 2 text the same way `ValueConverter` did, including precision and trailing zeros. Otherwise saved parameters could quietly change format. I also need to confirm the new parameter value type still has `getType` and `setValue` with the same meaning. And `addParameter` on the new configuration type must still accept it, with the type codes 1 and 2 unchanged. The in-place change to the preference's own value object is still there, so anything else holding that object sees the normalized text, just as before.

A test should pin down four things. An unknown name removes the study at `period`. A type 1 value like "007" is saved as "7". A type 2 value comes through the `Decimal` round-trip with the same result as before. Other types keep their text. Non-numeric input for types 1 or 2 should take the `NumberFormatException` path and not crash. Any remaining references to the old class names elsewhere still need a look.